AppOpenManager needs to hook into the app's process-wide lifecycle through the standard androidx lifecycle API, not through an unclear internal-looking handle. The goal is that app-open ads still react to the whole app coming to the foreground, and that tests can confirm the observer is registered.

Right now the AppOpenManager constructor keeps the application and then registers itself through e0_2.p.m.b(this), with a matching import of androidx.lifecycle.e0_2. The comment beside it says the intent is to observe the process lifecycle, so that onStart runs when the app comes to the foreground rather than when any single activity starts. The chain of fields is unclear, though. Nothing in it says that it reaches the process owner's lifecycle or that b means addObserver, and a test cannot follow it. I'm replacing it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which the comment already describes, and swapping the import to match. I'm not moving registration to an activity lifecycle, because that would break the foreground-only behaviour the comment states.

A test should check two things. First, that after app launch the ProcessLifecycleOwner's LifecycleRegistry reports an observer count above zero. Second, that repeated onStart calls load the ad, then show it, then hold off while it's on screen, and load a fresh ad once it is dismissed. Other code that uses e0_2 probably needs a look too.